When a table trigger hook vetoes a save, the exception reaches the caller, who rolls back. The record, though, is already marked as stored, so saving it again after the rollback skips the insert or update. A vetoed record should stay unstored so it can be saved again.

In save, the record core is marked stored with core.setStored() before fireTableTrigger runs. If a hook vetoes, the exception propagates and the caller rolls back the database work. The in-memory core still says stored, though. For a new record or a clone, a second save then probably goes down the update path, or treats the record as unchanged, while the row is no longer in the database. The doc comment says as much: the veto "undoes nothing here".

The simplest fix is to mark the record stored only after the trigger returns normally. Then a veto leaves the flag untouched. That is simpler than catching the veto and resetting the flag. I still need to check whether any hook reads the stored state during the trigger and expects it to be true already. I also need to check the generated ID set on insert: it probably survives the veto, and a retry must still insert. A test should veto a new record's save, roll back, then save again and confirm the row exists.